The search screen's location handling has no test covering how it weighs network fixes against GPS fixes. The intended behaviour is that a network fix sets the position while GPS has not yet locked on. Once GPS has a fix, later network fixes must not pull the position away from it. A GPS fix with accuracy worse than 800 m should be ignored rather than counted as an acquired location. Without a test, a regression here could quietly snap the user's position to a coarse cell-tower estimate. I want this behaviour pinned down in the existing maps tests.

The test class builds the activity through `start()`, which grants fine location and enables only the GPS provider on the shadow `LocationManager`. The `fixes` helper then feeds a run of GPS locations, each with 10 m accuracy and times a second apart, idling the main looper by a second after each one. Nothing in the tests sends a network fix. Nothing sends a low-accuracy GPS fix either. So the rule that network counts only until GPS is fixed, and the rule that poor GPS fixes are dropped, both go untested.

First, `start()` also needs to enable the network provider. Otherwise a simulated network location probably never reaches the activity's listener. Next, I want a single-fix helper that takes the provider, coordinates, accuracy and time. `fixes` then becomes a loop over it, and the existing tests keep their behaviour. The helper also sets the elapsed-realtime timestamp from `SystemClock`. The activity may well judge fix freshness by elapsed realtime rather than wall time, and a zero value could make it discard fixes for the wrong reason. I still need to check that in the activity.

The new test walks one sequence. A GPS fix at 900 m accuracy must leave `locationAcquired` false. A network fix at 35.0, 139.0 must then set `latitude` to 35.0. Six good GPS fixes at 34.70, 135.50 should leave `gpsFixed` true. I choose six without knowing exactly how many the activity needs before it counts GPS as fixed, so I'll confirm that against the activity code. A final network fix back at 35.0 must leave `latitude` at 34.70. The test reads `locationAcquired`, `gpsFixed` and `latitude` directly, so those fields have to be reachable from the test package, which I should also confirm.